Our Robolectric UI tests fire clicks by calling performClick on views directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in tests should behave like a genuine user tap, so such problems make the test fail.

In the scan test, MainActivity's iv_sm and SmActivity's iv_right are clicked with findViewById(...).performClick(). The same pattern appears in the meeting, promise, honor, org-structure and other tests. performClick invokes the listener unconditionally. It does not care whether the view is visible, enabled or attached. It also skips any pending main-looper work that a real touch would let run. So a test can pass against a screen the user could not actually operate. The Thread.sleep(310) before tapping iv_right probably exists to get past a short click-throttle window. That suggests click timing matters to these screens.

I'd route every such click through one helper on Ui, a tap(View), rather than patching each call site with its own checks. A single helper keeps the rules consistent. It should probably assert that the view is non-null, shown and enabled, then click and let the looper idle. DzzbPagesTest already has a local tap(view, null); I still need to check how it relates to the new helper. Dialog clicks through ShadowDialog are left as they are for now. The existing assertions, such as request code 188, the toast text and the started intents, should still hold after the switch.